The subtitle decoder base class in media.buffer imports from bare packages such as decoder, text and util, which do not match the ExoPlayer library the app builds against. So it fails to compile and cannot be used. The subtitle buffer code should build against the real com.google.android.exoplayer2 packages and keep its behaviour, including returning output buffers to their owner when released.

BaseDecoder implements SubtitleDecoder but pulls Subtitle, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Assertions, Util and decoder.OutputBuffer from bare top-level packages. Those names do not resolve against the ExoPlayer library. The nested ReleasableOutputBuffer keeps an OutputBuffer.Owner callback and calls callback.release(this) from its final release(). In the library, the owner interface lives on DecoderOutputBuffer, and its method is releaseOutputBuffer. So swapping imports alone is not enough: the field type, the constructor parameter and the call in release() all have to move to DecoderOutputBuffer.Owner and releaseOutputBuffer.

I'd rather point at the library's own types than keep local copies under the short package names. Other code, such as StaticCuesMap and callers using Assertions, is moving the same way, and parallel copies would drift apart. Whatever in BaseDecoder passes itself as the owner probably has to implement releaseOutputBuffer now, so I need to check that part of the class and any subclasses.

A test should build a decoder, queue input, dequeue a ReleasableOutputBuffer and release it. Then it should confirm the buffer returns to the available pool and can be dequeued again. It should also confirm that cues come out only once their timestamp is due.